Exporting and importing package files ignores the document's permissions. The check that runs before these operations is empty, so a PDF whose permissions refuse embedded-file export or import is processed anyway. The sibling package service and the forms flattening code have the same gap. Exporting package files should be refused when embedded-file export is not permitted, and importing package-files XML should be refused when embedded-file import is not permitted. The caller should get the package-files exception it already handles, naming the document, so callers can respect the document's restrictions.

Both entry points already call checkPackageFilesPermissions, with ObjectOperations.EF_EXPORT on the export path and EF_IMPORT in importPackageFilesXML, but its body is only a comment. The fix belongs in that private method, so both callers are covered at once. I'll build a PDFMPermissionsManager on the handle and call assertPermitted with the given operation. I am not scattering checks through the callers. The sibling package service and FormsServiceImpl get the same treatment, so permission enforcement looks alike across these services.

assertPermitted can throw com.adobe.internal.pdfm.PDFMException, which is a different type from the util PDFMException this method declares, and it can also throw IOException. A refusal becomes a PackageFilesException carrying PDFM_S22004_PERMISSIONS_FAILURE. An IOException becomes one with PDFM_S22003_INTERNAL_ERROR, so a broken read is not reported as a denial. Both messages use docHandle.getDisplayName(), and the cause is kept. The package service folds both cases into one permissions message. Here I keep them apart.

The order of acquisition matters. In importPackageFilesXML, acquirePDF currently runs before the check. I'll move it after, so a refused import stops before the document is acquired, which matches the flattening change in FormsServiceImpl. On the export path no acquisition happens before the check at all. I'll add acquirePDF inside the existing try, ahead of the check, so a failure to acquire goes through that method's existing error handling. I still need to confirm whether the permissions manager needs the document loaded, or loads it itself. Tests should cover several cases. A document whose permissions deny EF_EXPORT should make export fail with the permissions message. A document denying EF_IMPORT should make import fail the same way. An unrestricted document should export and import as before. If it can be arranged, an I/O failure while reading permissions should produce the internal-error message.